In the My Places list, an item's address description can flicker or show the wrong place's address after the row has been bound more than once. Each bind should leave just one active address listener, so the description always reflects the current binding.

When a lifecycle owner is given, `bind` calls `addressLiveData.observe` with a fresh anonymous `Observer` every time, and `bind` never detaches the earlier one. Recycled view holders are bound repeatedly, so listeners pile up, each calling `setDescription` on the same view. This wastes work and lets a stale update overwrite the current text. Since the holder keeps no reference to the observer it registered, it cannot remove it.

I will store the observer in an `addressObserver` field, call `removeObserver` with it before registering a new one, and then observe with the stored instance. Waiting for the owner's lifecycle to end is not enough, because the owner outlives many rebinds. I still need to check whether `addressLiveData` is reassigned earlier in `bind`. If it is, the removal runs against the new LiveData and would miss the old one. A test should bind twice with one owner, post a value, and assert the live data has exactly one observer.